In the scheduling list, each day row has a "展开 / 收起" toggle that shows or hides its nested list. The expanded or collapsed state does not belong to the day. Expanding one row and then scrolling makes other days appear expanded, and the expanded day can come back collapsed. Each day should keep its own state while scrolling. The icon, label and nested list visibility must always agree. Rows the user never touched should look as the layout defines them by default.

Right now the click handler on `holder.getexpand()` checks whether `holder.getRecyclerView()` is `GONE`. It then flips the visibility, the `getIvxiansh()` icon and the `getTvxiansh()` label. Nothing in `onBindViewHolder` resets these views. The state therefore stays with the ViewHolder, and the RecyclerView reuses holders for other positions. A recycled holder keeps the expanded look of whatever it showed last. That is the cause of the wrong rows opening and closing.

I plan to keep a `HashSet` of the `SchedulingDate` items the user has toggled. On every bind I will apply the state that set implies, through a small helper that sets the icon, the label and the visibility together. The click handler will add or remove the item before it flips the views. I am not keying by adapter position, because positions move when `mData` changes. I also prefer not to add a field to the bean for a purely visual concern. The set records toggles rather than "expanded" items, because I don't want to hard-code the default. I read it in `onCreateViewHolder` from the inflated `two_2item` visibility each time a holder is created. An item is expanded when that default is `GONE` and the item is toggled, or when the default is visible and the item is not toggled. The collapsed icon is probably `R.mipmap.expand_icon`, which the existing else branch should confirm.

The set relies on `SchedulingDate` equality. If it is a data class, equal dates share state. If it is not, the state follows the object identity, so reloading `mData` with new instances resets every row. I need to check which case applies. A test should expand one row, scroll until its holder is reused, and confirm the other day shows collapsed with a matching icon and label. It should then scroll back and confirm the first day is still expanded.